The edit-profile screen's view contract, its activity and its camera-permission helper need their callback methods renamed to a new set of names. The renaming has to be applied consistently everywhere, and what the screen does at runtime must not change.

Today EditProfileViewModel calls showMediaMenu when the avatar is tapped. Its validation routine calls focusEmail, focusUserName, focusPhone, focusState, focusPostalCode or focusAddress for the first empty field. EditProfileActivity implements these by requesting focus on the matching binding field. EditProfilePermissions calls showCameraRationale and onCameraPermissionRefused on the activity. Because the interface, the activity, the permissions helper and the view model are all bound to these names, I rename them in all four places together, or nothing compiles. Each call site keeps reaching the same method body, so the tap still opens the menu and each empty field still gets focus in the same order.

The new names no longer describe what the bodies do. dismissMediaMenu still calls mediaMenu.show(). focusUserName still focuses etEmail. onLogout still shows the camera rationale dialog. onCameraPermissionGranted runs on refusal. I flag that mismatch for review. A test should pin down that tapping the avatar opens the media menu. It should also check that each empty field, checked in order, gets focus on the same binding field as today.